The wallet has no way to top up the balance through a payment app. A user who picks an amount and a channel on the recharge screen has nothing behind that choice. The server should create a recharge order for the signed-in user, with the amount sent in cents. When Alipay is chosen, the app should open Alipay to pay that order. A successful payment should reach the screen's result callback. A payment that is cancelled or fails should show Alipay's own message. WeChat Pay cannot be completed in the app yet, so choosing it should show a clear error.

The helper class already turns yuan strings into cents with toCents and holds the other money-related steps, so the top-up flow belongs with them. The flow takes the activity, the view and a callback, and first calls view.showLoading. It builds the params from the user's uid, toCents(amount) and the channel string, then calls ApiClient.requestRecharge. The server's answer puts the order string the payment app expects in ResultSingleBean's getOrderNo. I still need to check that requestRecharge exists on ApiClient and that the Alipay SDK dependency is declared in the build, since PayTask comes from it.

Alipay is channel "1". PayTask.payV2 blocks until the user finishes in Alipay, so it cannot run on the main thread. I start a plain Thread for it and return to the UI with activity.runOnUiThread before touching the view. A resultStatus of "9000" means the order is paid and goes to callback.onResult with the raw result map. Any other status shows the map's "memo" text as a toast. Any channel other than "1" stops right after the order comes back: it hides the loading and shows the wx_error string, because the WeChat SDK and its result screen are not in the app. In that case the server order has already been created but is never paid.

The loading indicator must be hidden on every exit. That covers the network error path: onError calls super and then hideLoading. It also covers the WeChat branch and both Alipay outcomes. A test should check several things. The money param is in cents. Channel "2" never calls the callback and shows wx_error. Status "9000" calls the callback once. Any other status toasts the memo and skips the callback. The loading is hidden in each of these cases.